The title lookup in RoomsFactory switches on the bare numbers 1 to 4, while elsewhere room positions go through named ROOM_POSITION constants. The titles should be tied to those named positions, so that the mapping reads clearly and stays in step if the constants ever change.

Right now getTitle(int roomPosition) matches the literals 1, 2, 3 and 4 and returns the video, music, honor and collection titles, with everything else, including 0, falling through to the album title "相册". The doc comment admits the literals "match" the ROOM_POSITION constants, which shows the coupling is only by convention. If someone renumbers a constant, the titles quietly drift. I'll switch the cases to ROOM_POSITION_VIDEO, ROOM_POSITION_MUSIC, ROOM_POSITION_HONOR and ROOM_POSITION_COLLECTION.

These only compile as case labels if they are compile-time int constants, probably static final in this class, so I'll check that. I'll also confirm they really equal 1 to 4, because the comment still promises that values outside 1 to 4 fall back. Behaviour should not change. A test should call getTitle with each constant, with 0, and with an out-of-range value, and assert the same strings come back as before.